Countly analytics effectively never starts or cannot be turned back on. Initialisation happens during application start-up, probably before the analytics server setting has been supplied, so Countly stays uninitialised. A user who is opted out at launch also gets no Countly instance, so opting in later in the same run records nothing. I want Countly to start once the server setting is available. It should record only while the user has opted in, and it should follow later changes to that choice without a restart. Otherwise we lose analytics and the remote-config version checks that rely on it.

Right now `onCreate` registers the vendors and then calls `initCountly()` directly. That method reads the server from `remoteConfig`, and the field is only set through `setRemoteConfig`, which probably runs after `onCreate`. So the server is usually empty and the method returns early. It also returns early when `AnalyticsUtils.isOptedOut(this)` is true. An opted-out user therefore never gets an initialised Countly. Since every call site checks `isInitialized()`, a later opt-in has nothing to act on.

I'll move the start to the first activity creation, using an `ActivityLifecycleCallbacks` registered in `onCreate`. By then the settings should be wired up. `onActivityCreated` also comes before the activity's `onStart`, which probably suits Countly's session tracking. I could call `initCountly()` from `setRemoteConfig` instead, but that ties startup to whoever calls the setter and when. The lifecycle hook gives one predictable point. The callback fires for every activity, so `initCountly()` must bail out when `Countly.sharedInstance().isInitialized()` is already true. If the server is still empty when the first activity appears, a later activity simply tries again.

For the opt-in, I'll stop skipping initialisation. Instead I'll build the config with `setRequiresConsent(true)` and call `giveAllConsents()` only when the user isn't opted out. An opted-out user then has an initialised instance that records nothing. A small `AnalyticsGate.setEnabled` gives or removes all consents when the choice changes, and does nothing when Countly isn't initialised. Wherever the opt-in toggle is handled still needs a look, so it can call the gate. The remote-config callback and `updateController.checkVersion` stay as they are. They now actually get a chance to run.

Tests should cover four cases. With an empty server, no init happens. When the first activity is created with a server set, init happens exactly once, even after more activities. An opted-out start gives an initialised instance with no consents. Toggling the opt-in afterwards gives or removes consents. The gate should also be harmless before initialisation.